In a patient case's follow-up record list, each record card has tabs for test reports, X-rays, body position photos and videos. Switching to the video tab on one card can change the video grid on another card. For example, if one record has two videos and another has none, opening videos on the first card and then on the second leaves the first card's video grid empty. Each card's video tab should show only that record's videos, whatever is tapped on other cards. Otherwise a clinician reviewing visits can miss recordings that were uploaded.

FollowRecordAdapter keeps one bitmaps field for the whole adapter. Its own comment says so: a video-tab refresh in any row clears and refills it, and every video adapter that setAdapter builds wraps it. The image URLs already work per row. convert creates a final mImageVideoData list for each row, and that row's four tab click handlers capture it. The bitmaps do not get the same treatment. refreshAdapter always calls bitmaps.clear() before the switch on type. In case 3 it refills the list from item.getVideos() and then calls setAdapter.

That is the cause of the cross-talk. Take row 1 with two videos. Tapping its video tab fills the shared list and gives row 1's video grid an adapter over that list. Then tapping the video tab on row 0, which has no videos, clears the same list. Because there are no videos, setAdapter is skipped, but the clear has already happened. Row 1's adapter still wraps the emptied list, so its grid drops to nothing. It is worse when both rows have videos: the last tap decides what every video grid displays.

The smallest fix that fits the existing code is to give bitmaps the same lifetime as mImageVideoData. I'll declare a final List<Bitmap> next to it in convert and delete the field. Then I'll pass it through setAdapter and refreshAdapter as an extra parameter, the same way the image list already travels, and have the four tab handlers capture it. I also considered making setAdapter copy the list into each new adapter. That would hide the sharing, but it goes against the in-place refill design that the comments describe, and a shared field would stay around for the next change to trip over. A map keyed by adapter position would fall apart when views are recycled. A per-bind local list is owned by exactly the handlers that refill it, which is the ownership this code needs.

Edge cases are worth thinking through. With per-row lists, clearing in refreshAdapter only touches the row being tapped. The empty-videos case in row 0 now empties only row 0's own list, so its grid reads as empty and row 1 keeps its two items. When a row is rebound, convert makes a fresh list, so a recycled view gets its own list through the bind-time setAdapter whenever hyimages is non-null. When hyimages is null at bind, setAdapter is skipped and the grids keep whatever adapter they had. I'm not changing that here, but it probably deserves its own look. mVideoAdapter still only holds the most recent adapter. I'm leaving it alone, though any code that reads it should be checked so it doesn't assume it belongs to a particular row.

Beyond the field and the signatures, every call site has to pass the row's list. That means the bind-time setAdapter call, the four refreshAdapter calls in the tab listeners, and the four setAdapter calls inside refreshAdapter's switch. The comments that describe the shared list should be rewritten to say the image and bitmap lists are per row. The Bitmap and ArrayList imports are still used.

A test should build a case with two follow-up rows: one visit with a single image and no videos, and one call record with two videos. It should tap the video tab on the row with videos first, then on the row without. Then it should assert that the first row's rv_video has two items while the other has zero. The test must tap in that order, because that is the order in which the old shared list was wiped.